In the Russian holiday loader, the boolean that records whether the Orthodox church calendar ("ru_church") is enabled is named `mosreg`. That name suggests a Moscow-region feature and misleads anyone reading the Easter logic. The flag should be named after what it tracks, with no change in behaviour.

The loader loops over `HolidayRegistry.getEnabledHolidays(context)`. It sets `ru` when the holiday id is in the ruHolidays set (ru_russia, ru_ukraine, ru_belarus). It sets the second flag when the id equals "ru_church". After the raw resources are read, `ru || mosreg` decides whether to build the "ru_common_easter" entry. The flag is only ever set from the church calendar, yet its name points to something regional, which makes the Easter condition hard to follow. It is probably left over from an earlier meaning.

I'm renaming it to `church` everywhere in this method: the declaration, the assignment and the condition. The logic stays the same. It is a local variable, so nothing outside the method refers to it. A test would confirm that common Easter is still added when only ru_church is enabled, when only one of the ru country calendars is enabled, and when both are enabled.